The view-binding classes for our fragments, such as the profile, login, register, job detail, saved and profile introduction bindings, contain very long single lines. The constructor signatures, the final constructor calls in bind, and some Javadoc comments run far past the line length the rest of the codebase keeps to. This makes them hard to read, hard to review side by side, and noisy in style checks. I want these classes wrapped to the project's usual line width. Their behaviour, signatures and public fields should stay exactly the same.

FragmentProfileBinding currently puts its whole private constructor on one line. It takes the root FrameLayout, the email, location and name EditTexts, the phone TextInputEditText, the profile ScrollView, two ImageViews, the nested FragmentProfileIntroducationBinding and the save Button. The bind method ends with a single long call to new FragmentProfileBinding with all of those arguments. The line that creates binding_profileIntroducationOverlay through FragmentProfileIntroducationBinding.bind is also long, and so is the class Javadoc. None of this is wrong at runtime. The problem is only width: these lines are far longer than the rest of the code, which hurts readability and trips line-length checks.

My fix is to wrap each long line at parameter or argument boundaries, using a continuation indent, and to split the Javadoc sentence before the layout name. I'm not reordering parameters, renaming anything, or changing the missingId labelled-break flow, because the argument order in bind has to match the constructor exactly. I could move to a builder or shorten identifiers such as the oddly spelled "introducation". I'm not doing either, because that would change names other code probably refers to, such as the layout name and the fields other code reads. Pure reformatting keeps the change risk-free.

The same treatment applies to the sibling classes: FragmentProfileIntroducationBinding, FragmentRegisterBinding, FragmentLoginBinding, FragmentJobDetailBinding and FragmentSavedBinding. Each one has the same long constructor, the same long return statement, or both. The remaining binding classes probably need the same look so the style stays consistent. One edge case I'll be careful with is that the cast on the root view, (FrameLayout) rootView, has to stay attached to the first argument. I also need to keep annotations like @NonNull next to their parameters when I wrap.

No behaviour changes, so no new tests are required. The existing build and any fragment tests that inflate these layouts should still pass and show that the wrapped code compiles and binds the same views. A line-length or formatter check would confirm that the goal is met.